The icon definitions, Motion01 among them, build stroke brushes by calling SolidColor with a `color =` named argument. That parameter name no longer matches the SolidColor constructor in use, so the icons fail to compile. They need to build again with the same black strokes.

Motion01 defines three stroke paths. Each has no fill, a 2.0f stroke width and round caps, and sets its stroke brush as SolidColor(color = Color(0xFF000000)). Kotlin named arguments must match the declared parameter name exactly. The SolidColor constructor we compile against names its parameter `value`, not `color`, so these calls fail. The fix is to rename the argument to `value = ...`. I'm keeping the named form rather than dropping to a positional argument because the generated icons name every argument, and staying consistent keeps them readable.

The same pattern shows up in Motion02, Van and Variable. Van and Variable pass Color.Black instead of the hex literal. I'll rename the argument everywhere and grep the icon set for any remaining `SolidColor(color =`. Colours, stroke widths and path data stay exactly as they are. A compile of the icon module is the real test. A rendering check could also confirm the strokes still come out black.